When RotateAndJointProcessor loads a picture from a URL, the network stream it opens is never closed, whether the decode works or fails. Every processed image leaks a connection or file handle, which piles up over time in the app. The stream should always be released once decoding finishes.

Right now the code in RotateAndJointProcessor builds a URL from the string and hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. BitmapFactory doesn't close the streams it is given, so each call leaves the underlying connection open. Any exception gets caught and printed by the outer catch of Exception, and bmp stays null.

I'll put the stream in a try-with-resources around the decode, which also needs an import of java.io.InputStream. Closing it by hand in a finally block would also work. But that means declaring the stream outside the try and null-checking it, and try-with-resources is shorter and closes it on the exception path as well. I'm keeping the existing outer catch. It still handles a failure to open, a failure to decode and a failure to close, so callers still get null when opening or decoding fails. A test should check that the stream gets closed both after a successful decode and when decodeStream throws.